Two Robolectric tests each build their own throwaway one-slot template by writing JSON into the cache directory and loading it into a PagImageReplacer, and the two copies already differ in size and colour. The tests should share one standard loaded template so they stay consistent and are shorter to read.

At present PreGLViewTest writes an inline JSON template to "e.pag" in the cache directory: 64 x 112, one editable layer, 1 s at 10 frames a second. It then builds a PagImageReplacer and asserts that loadFile succeeds. The large-photo test in PagImageReplacerTest does the same thing with "one.pag" at 90 x 160 in red. Neither test depends on those size or colour differences. I want a single top-level helper in the PagImageReplacerTest file that returns an already-loaded replacer and asserts the load succeeds inside itself. PreGLViewTest can import it from the unnamed package.

I am standardising on the 64 x 112 shape the export test uses. The photo test probably only needs some slot to replace, but its 1024 x 1024 decode-failure path should be rechecked against the smaller slot. The export test should still reach progress 1 for the same frame count, since duration and frame rate stay the same.